Restoring a saved level state still clears and refills the HUD inventory through the controller's item factory. The HUD's contents now live in its scrolling panel, so a restore leaves stale or missing inventory entries. The restore should reset and repopulate the panel the HUD actually shows.

RestoreStateTask clears layers 1 and 2 and the connectors and links, and zeroes linkOffsetX and linkOffsetY, all on manager.level.controller.itemFactory. It then calls HudItemFactory.populate with that factory and the hud. SaveInfoCallback, which the comment says this reset mirrors, is moving to manager.level.hud.scrollScene. The other code that reads the inventory, such as LevelStateInfo.readInfo and the test Host, also reads scrollScene.items. So the restore has to target the same object, or the save path and the restore path stop agreeing.

I'll keep the same steps. Layer 1 loses its touch areas and entities, layer 2 loses its entities, items and itemsById are cleared, and contentLength and leadingGap go back to 0. Then I'll repopulate through HudItemFactory.populate(scrollScene, level.textures), whose signature probably changes in HudItemFactory and still needs a look. A test should restore a saved state and check, probably through Host.describe, that the hud entries and quantities match what was saved, with no duplicates and the scroll offset back at the start.